The request-money screen subscribes to the agent-list and transaction-fee results through an unclear single-letter method, `.d(...)`. Other screens are moving to the standard LiveData `observe` call. This screen should do the same, so that subscriptions read clearly and match the rest of the app.

In MoneySendReqFragment, two calls subscribe with `.d(getActivity(), ...)`. One is the agent-list request, `getAgentList(userType, "agentlist/withdrawal")`, handled by `RequestMoneyObserver(rmc, dialog, 1)`. The other is the fee request, `getTransactionFees(rmc.transactionType, "requestmoney")`, handled by `CallbackDispatcher(17, rmc)`. The repository methods return `MutableLiveData`, so `observe(getActivity(), ...)` is the readable and standard way to subscribe. `getAgentList` simply returns `validateUser(role, endpoint)`, so the request itself stays the same. The money-order, cash-out, send-money and bonus-wallet screens get the same rename to `observe`. That keeps every caller consistent.

The change is only the name of the subscription method. The owner stays `getActivity()`, the observers stay the same, and dispatch code 17 (16 on the money-order screen) stays the same. The cached-agents branch and the offline branch need no change. Each call now fits on one line. A test should check two things: the agent observer still gets the response with its dialog and code 1, and the fee response still reaches `CallbackDispatcher` with code 17 while the activity is alive.